The barcode launcher is hard to read and maintain. Its fields, constructor and coroutine entry point use short, unclear type names for the coroutine scope and the bitmap state, and its result check goes through an unclear helper. Beyond naming, it does not start the class that actually encodes the barcode and writes the bitmap into the state. Neighbouring barcode and camera classes are moving to the real Compose, coroutine and CameraX types in the same pass. The launcher should use the same readable types and reliably start the bitmap-encoding coroutine.

Today BarcodeLaunchLambda holds a scope typed as x_2 and a bitmap state typed as i1_2. Its E method casts the incoming object to x_2 before calling g. j calls nc_2.n on the result, then asks be_2.t to start a new BarcodeLaunchBlock with the captured state, format, size and value. BarcodeBitmapLambda is the class documented as encoding the barcode and writing into bitmapState. It is being moved to MutableState, CoroutineScope and ImageBitmap, so its constructor will take a MutableState. If the launcher kept its own types, it would no longer agree with that constructor.

I type scope as CoroutineScope and bitmapState as MutableState, in the fields, the constructor and the cast in E, so everything matches what g and BarcodeBitmapLambda expect. I replace nc_2.n with kotlin.ResultKt.throwOnFailure, the standard call for rethrowing a failed resume result, which keeps the check readable. I point the launch at BarcodeBitmapLambda, passing a null continuation as before, because that is the class that writes the bitmap. I could leave the encoding inline in j, but I don't. Starting it as a child coroutine in scope lets j return at once, and keeps the work tied to the scope's lifetime. The be_2.t call keeps its other arguments (null, 0 and 3) unchanged.

Callers that build BarcodeLaunchLambda still need a look, to confirm they pass a CoroutineScope and a MutableState. BarcodeLaunchBlock may now be unused, which I still need to check. A test should launch the lambda in a test scope with a MutableState and a short value. It should check that j returns immediately with Unit, and that after the child coroutine runs, the state holds a bitmap. It should also check that a failed result passed to j is rethrown.